Toast tips across the app, in presenters and activities, are shown with a bare 0 as the duration argument to showTips. A reader cannot tell what 0 means. Callers should state the intended short duration by name, so readers see it and a change to the constant's value cannot silently break them.

In NewOrderGiftPreImpl's failure handling, showTips is called with 0 as its second argument. That happens in the user-check branch when code is 1002, and always for RECEIVEORDERGIFT failures. Other presenters and activities use the same literal, including AddressPreImpl, StorePreImpl, RechargeActivity and the pay screens. The 0 matches Toast.LENGTH_SHORT, so behaviour is right. The problem is that the intent is hidden. I'll swap each 0 for Toast.LENGTH_SHORT and add the android.widget.Toast import wherever it is missing. The showTips signature stays as it is.

I considered adding a one-argument overload or a project-level constant. Using the framework constant is the smallest change, and it still fits if showTips just forwards to Toast. I still need to check what showTips does with the value. The branching around each call, such as the 1002-only tip, stays exactly as it is. Runtime behaviour does not change, so compiling is the main check. A quick test could assert that showTips receives LENGTH_SHORT when RECEIVEORDERGIFT fails.